When the app opens a second activity and that activity is later destroyed, Galnofen stops reporting network changes, even though the first activity is still alive. Going offline afterwards never reaches registered network status callbacks. Listening should continue for as long as any activity remains.

The existing test in this class boots Galnofen, registers a NetworkStatusChangeCallback and flips connectivity with setOnline. It sees the initial online status and every later change. That only covers a single activity, though. My guess is that the connectivity listener is tied to activity lifecycle and is taken down whenever any activity reaches destroy, instead of when the last one does. That would explain a second ExampleActivity going through pause, stop and destroy cutting off updates for the one that booted first. The fix probably means counting live activities, or owning the listener at application level, rather than unregistering on each teardown. I still need to check where the registration actually lives.

The test should pin down this path: boot, then add a callback. Next, build a second ExampleActivity with Robolectric, set it up and drive it through pause, stop and destroy. Finally go offline and expect exactly true then false.